ResetStateAction no longer lines up with the classes it touches. It still reads ApiResponseParser and TimestampStore fields under names they no longer carry, and it treats the value stored for kind 24 as a Painter when it is actually a LayoutCoordinates. The reset actions should build and behave as before against the current members.

Kinds 10, 24 and 25 all reach into other classes. Kind 10 reads the static long array on ApiResponseParser only to touch it, then sets "sitetopup". Kind 25 takes the TimestampStore singleton, clears its flag state, bumps its integer counter by one, and switches to MainScreen.Account. The members these cases name have been renamed. The array is now retryDelays. The singleton is INSTANCE. The flag and counter are extraState and countState, and the counter's type is MutableState rather than StateValue. Kind 24 casts the stored value to Painter, but the state holds a LayoutCoordinates, so the cast has to follow.

This is purely a matter of following the renames, so I keep the logic as it is. Kind 24 still returns the value when it is non-null and calls CommandFactory.fail otherwise. Kind 25 still clears, increments and navigates in the same order. A test should check three things: kind 25 raises countState by exactly one and nulls extraState; kind 24 returns the stored LayoutCoordinates unchanged; kind 10 sets "sitetopup". Other callers of the old names probably need the same update.